The comment details screen's view model has method names that say the wrong thing. The method named as praising a comment actually deletes the user's own comment. The one named as cancelling a praise actually deletes a reply. Praise goes through a separate path. The other methods use a mix of verbs. Please give them names that say what each call really does, so people working on the screen stop picking the wrong one.

CommentDetailsViewModel is a thin layer over CommentDetailsRepository. Its praiseComment and cancelCommentPraise pass straight to repository methods of the same names. In CommunityCommentApi, the praiseComment endpoint posts to comment/delete, and its doc says it deletes one's own comment. Reply deletion is reply/delete, behind cancelAttention. So cancelCommentPraise in the repository probably reaches that reply delete call, though I still need to confirm that. Real praise lives in PraiseApi, with a tap count that a PraiseTaskProcessor batches. A caller reading "praiseComment" on this view model would wire it to a like button and end up deleting content.

I'll rename the view model methods only: deleteComment, deleteReply, getCommentDetails, getReplies and publishReply. These line up with how the API describes the calls, and the bodies stay exactly as they are. I am not renaming the repository and API methods in the same step, because that touches the network layer and needs its own check. The methods are package-private, so every caller in this package has to be updated, most likely the comment details activity or fragment. publishReply keeps its rule: only type 1 replies to the comment, and every other value, including 0, replies to a reply. Tests should pin that deleteComment reaches the comment delete endpoint and deleteReply the reply delete endpoint. They should also check that publishReply sends type 1 to postReply and both 0 and 2 to postReplyToReply.